The post-list search that feeds BrowsePostsUseCase's flow depends on the broad ElnenexComponent.Dependencies12 and reaches the API through its elnenexCall. We want it to depend only on the small holder that exposes the API client. We also want the flow's body to be a standalone, reusable suspend callable, in line with the other post and reply fetchers.

Today fetchPostList is a ProducerScope extension. It takes ElnenexComponent.Dependencies12 and calls elnenexCall.searchBasicPostsByPath with the token, secret, board id and filters. The last argument is fixed at 100, and any failure is printed and rethrown. The sibling fetchers (fetchPosts, fetchBasicPosts, fetchDetailReplies, likePost, likeReply and the recent-keyword ones) are moving to narrow holder types that expose a delegate. This one should match, so I'm switching the parameter to ComponentHolderF and calling delegate.searchBasicPostsByPath. I still need to check that ComponentHolderF's delegate really has that method with the same signature, and that every caller now passes a ComponentHolderF.

For the flow body I'm adding a small class that implements suspend (ProducerScope<List<*>>) -> Unit. It stores the source and the six string arguments and forwards them in order to fetchPostList. A capturing lambda would also work, but a named class matches the other fetchers and can be built and passed around explicitly. The trailing Continuation parameter is accepted but unused, so I'm suppressing the warning. Argument order is the main risk, because every argument but the source is a String. A test should confirm that invoking the callable passes each value to the matching position, that exactly one list is sent per call, and that errors are still rethrown.